The app module no longer compiles: the application class's companion exposes its singleton twice, and the two JVM accessors collide. Kotlin callers also want to write a string resource lookup as `resId.getStringBy(args)`, alongside the existing top-level `getStringBy(resId, args)`. Fix the clash and allow that call style.

`MezzoApplication`'s companion declares `lateinit var instance` with a private setter, and also a hand-written `fun getInstance()` that just returns it. Kotlin already generates a `getInstance()` getter for that property, so the explicit function gives a second method with the same JVM signature. That is a platform declaration clash. The fix is to drop the redundant function and keep the property. Any Kotlin code still calling `MezzoApplication.getInstance()` probably needs to switch to `.instance`, and that needs a search. Java callers should be unaffected, since they reach the same generated getter.

For the receiver form, `fun Int.getStringBy(vararg args: Any)` would compile to the same `getStringBy(int, Object[])` signature as the top-level `getStringBy(@StringRes resId, vararg args)` in the same file. So it needs a distinct `@JvmName`. I keep `@receiver:StringRes` so lint still checks the receiver. The extension just delegates to the existing function, so both forms resolve identically.

A useful test checks that both forms return the same string for a resource with format arguments. It should also check the form with no arguments, where the empty vararg must still pass through correctly.